MatrixGroupItemDialog no longer fits the item and session APIs it depends on. It imports BaseItem from the old inventory module path, and it passes the account's Realm to RealmItemSearcher.setListener. It needs to build and search matrix items against the current account again.

The dialog still imports BaseItem from app.common.modules.inventory.item. Elsewhere in the project, item types have been moving under the app.item package; StockType and StringIds are already imported from there. When the dialog resets its shelf code, matrix and quantities, it builds a RealmItemSearcher on the current account and then calls setListener with that account's getRealm(). The type setListener expects now probably comes from the account's contact and not its Realm. That is why I'm passing getContact() instead of changing the searcher.

The change is small on purpose. I only swap the import path and the argument, and leave the rest of the refresh logic as it is. I still need to check two things: that nothing else in this file uses the old BaseItem package, and that the current account is non-null wherever getContact() is called. A test should open the dialog with a signed-in account and confirm the searcher starts refreshing and loads the matrix without errors.